The feed content item presenter in discovery no longer builds against the current APIs of the code around it. Update events, the interactions API, the watch-time manager, the progress bar config, the player and the experiment helper have all changed their parameter names or accessors. Broadcast settings updates now arrive as a set of event kinds, but the presenter treats every one as a stream info update. The presenter needs to compile again, keep its current tracking, mute, overlay and timer behaviour, and react only to stream title and category changes.

Right now the presenter builds several state machine events with named arguments whose names have since changed. `MuteUpdatedEvent` used `isFeedMuted` and `isAutomatic`. `OverlayVisibilityEvent` used `isVisible`. The impression events used `itemPosition`, `ContainerClicked` used `position`, and `FirstLoad` used `isInTrueViewExperiment`. It also calls `feedItem.isLive()`, `isPreviewTimerEnabled()`, `isControlPillHidden()` and `player.observePlaybackState()` as functions, although these are now properties or have been renamed. I'll switch each call to the new name and keep the value passed exactly as it is. `FirstLoad` still gets `false`. Activation still pushes a mute event with the flag `false`, and the mute toggle still pushes `true`. Under the new name `shouldTrackClick`, that reads correctly: only the user's toggle is a click worth tracking.

The broadcast settings subscription is the one real change in behaviour. `broadcastSettingsUpdates` now emits several kinds of event, and the `onNext` reads `title` and game fields that only stream info updates carry. So I'll narrow the stream with `ofType(BroadcastSettingsUpdatePubSubEvent.StreamInfoUpdate::class.java)` before subscribing, and any other kind of event is dropped. I choose this over a `when` inside `onNext` because the presenter has no use for the other kinds. The state machine's `processStreamInfoUpdateEvent` already copies the title, game and game id into `Loaded`, so nothing changes downstream.

Player binding currently sits inline in the subscribe lambda. It registers the TwitchPlayer listeners, pushes `PlayerReady` with the surface view, and then runs `checkExplicitSignalConsent`. A comment there says the consent check must run after `PlayerReady` has been pushed. I'll move that sequence into a small `StreamPlayerBinder` built from the view delegate, the presenter and the feed item, and invoke it with the player. The presenter then no longer refers to `PlayerReady` directly, so that import goes. I still need to check that the binder keeps the same order: listeners first, then `PlayerReady`, then the consent check. It probably also needs access to the presenter's private helpers, and visibility may have to change for that. The error branch still pushes `PlayerStatusUpdate(Error)` unchanged.

The tracking calls are where I need to be most careful. `watchTimeManager.incrementWatchTime` now takes `feedItemId` and `timeMillis`. The round trip from seconds to milliseconds stays, so 12_400 ms is still stored as 12_000 ms. `interactionsApi.trackWatch` now has parameters named `impressionId`, `swimlaneIndex`, `watchReason`, `numPlaybacks`, `watchMinutes` and `stackOrder`. I'll pass the same values in the same order as today, but several of those names don't obviously match the values going into them. For example, the clip position goes into `swimlaneIndex` and the muted duration into `numPlaybacks`. That mapping still needs a look against the interactions API before I rely on it.

The progress bar config now takes `currentPositionSeconds`, `totalDurationSeconds` and `creatorColourInt`. `player.currentPosition` and `player.duration` are probably no longer `Long`, so I'll add `.toLong()` before `TimeUnit.MILLISECONDS.toSeconds`. Other call sites need the same renames, such as `DiscoveryFeedPagerPresenter` building `ItemClickProperties` and the overflow menu presenter. Those follow the same pattern and don't affect this file's logic.

Tests should pin down a few things. A broadcast settings event that is not a stream info update must not change state. Activation must push a mute event with `shouldTrackClick = false`, and the toggle must push one with `true`. The overlay hide timer must push `isOverlayVisible = false`. When a player is present, the binder must push `PlayerReady` before the consent check runs, and a missing player must still lead to the error status. Watch time must still be stored rounded down to whole seconds.